The mapper that turns an OrderItemDto into a PlaceCurrentOrder stores the parsed ready time in a local called result1. That name gives no hint of what the value is. The local should be named for what it holds, so readers can follow the mapping without tracing it back, and behaviour must not change.

In toPlaceCurrentOrder the local result1 holds merchantOrderTimeToReady parsed with toIntOrNull, with a fallback of 0 when the value is missing or not numeric. It is used once, for the merchantOrderTimeToReady argument of PlaceCurrentOrder. The name is a placeholder that gives no hint of what it holds. This is part of a wider naming cleanup; other places in the project get the same treatment, such as x, service and requestFileSor. I'll rename it to timeToReady. Inlining the expression at the call site would also work, but the comment above it explains the fallback, and a named local keeps that comment attached to the value it describes.

Behaviour stays the same, including "abc", "1.5" and null giving 0. Only the declaration and its one use change. The local is scoped to toPlaceCurrentOrder, so no other code should depend on it. An existing or simple test of the mapper should keep passing. It should pin "15" to 15 and non-numeric or null input to 0.